Several test helper classes each carry their own copy of the same "tap the cell showing this text" routine, all with identical logic. New module tests keep copying it again. I want one shared version that every test can call, so a fix to how cells get tapped only has to be made once.

Today LeaveSteps defines its own public static clickItem(View, String). It finds the view holding the text via LoginSteps.findText and throws an AssertionError naming the missing cell. Otherwise it walks up the parents until it reaches a clickable view and calls performClick. HomeFragmentTest, ProductEnquiryTest and CommonSteps each hold the same body. The real need is that the tap lives in one place. Since findText already sits on LoginSteps, which every module's tests depend on, I'm putting a public static clickItem there next to it and calling it from here.

In this file the two calls inside the group/module navigation just become LoginSteps.clickItem. After that the android.view.View import is unused, so it goes. Some other code may call LeaveSteps.clickItem directly, and that still needs a look, because that method disappears. The behaviour must stay exactly the same, including the error message text, so the existing leave navigation tests are what should confirm nothing changed.